StyleCommand builds the set of object types it saves by calling an unclear helper, s_2.r, from a Google Play Billing internal package. The code should build that set with the Kotlin standard library instead. That way the edit command stops depending on a payment library's internals and the call says plainly what it does.

Right now StyleCommand's apply and revert paths both call pageItem.saveObjects(s_2.r(new Integer[]{1, 2}), true, false) when applyToAll is set. From how it is used, s_2.r probably turns an array into a set. The name does not show that, and the class comes from com.google.android.gms.internal.play_billing, which has nothing to do with styling. Other files use the same class as a general helper: s_2.q for a single-element set, s_2.e for stream copying, s_2.l for array iteration. So I want to replace every use consistently, not just here.

The direct replacement is SetsKt.setOf with the same Integer array. That keeps the set contents, types 1 and 2, and leaves the two boolean arguments unchanged. I should confirm that setOf over the vararg array gives the same element set that s_2.r did, and that saveObjects accepts any Set. With the call gone, the s_2 import can go and kotlin.collections.SetsKt takes its place. A test should check that, with applyToAll on, both apply and revert pass exactly {1, 2} to saveObjects.